The box answer class, dryCargoBox, repeats field for field the page shape that dryCargogetDryCargoList already declares: code, desc, and a list of items, each with an id, a type (1 course, 2 article), a title, an image, and transmit, like and sell-course counts. Keeping both copies in step is error-prone. The box answer should reuse that one definition while still parsing and reading the same as before.

Today dryCargoBox declares its own code, desc and datas fields, along with a nested DatasBean holding id, dryCargoType, dryCargoTitle, dryCargoImg, transmitCount, likeCount and sellCourseCount, and only getters. That is the shape of dryCargogetDryCargoList's answer, so I make dryCargoBox extend it and drop the body. I choose inheritance over a type alias because callers keep referring to dryCargoBox, and Gson reads inherited private fields, so the JSON maps as before. I am tidying getMyDryCargo's DatasBean the same way, keeping only auditState and attentionCount, and BoxAdapter becomes a DriedFoodListAdapter.

One catch: BoxAdapter's constructor still takes List<dryCargoBox.DatasBean>. With the nested class gone, that name probably resolves through inheritance to dryCargogetDryCargoList.DatasBean. I need to confirm this compiles and matches what DriedFoodListAdapter's constructor expects, and I need to check other call sites such as DriedFoodBoxActivity. I also need to confirm that the parent has no extra fields that would change how the answer is read. A test should parse a sample box answer into dryCargoBox and check that code, desc and every item field come through, including the type value that picks course or article.